After the withdraw screen is closed, it keeps listening for account changes, so the stale fragment can still react when the account refreshes. Also, when an account change reloads the page with fewer tiers, a remembered tier selection can point past the end of the list and tapping withdraw can crash. The screen should stop reacting once destroyed and survive a shrunken tier list.

Right now accountStateChange only reloads when binding is non-null. The comment there admits the account listener can still fire after onDestroyView nulls binding. onDestroyView unregisters from EventBusHelper but never calls UserManager's removeAccountListener, so the fragment stays registered past its view's life and probably beyond. I'll remove the listener in onDestroyView, next to the EventBus unregister. I'll keep the binding null check in accountStateChange as a cheap guard and update its comment. Separately, the withdraw click path only checks that cData is non-null before calling cashList.get(selectIndex). A reload can refill cashList with fewer tiers, so selectIndex may be out of range. Bailing out when selectIndex is at least cashList.size() is simpler than clamping the selection, because clamping would silently pick a different tier.

The test should change the account's cash, trigger UserManager.refresh, and wait for a second extract_ call. It should then check that the gold tiers and the 0.45 text still show. Finally, after destroying the activity, it should assert the fragment no longer listens to account changes.